The network response handlers call the dialog helper with bare integers for the alert style: 3 for network failures and server-side errors, 1 when the response can't be parsed, and 2 for the withdrawal success message. Nobody reading a handler can tell which dialog style a number means without looking it up, and a typo would quietly show the wrong kind of alert. I'd like every handler to name the dialog type it shows, so the intent is clear, while each message still looks exactly as it does today.

In MessageReloadHandler, both onFailure overloads call activity.dialogHelper.show with 3, whether the response is present ("网络请求失败") or missing ("网络连接中断"). The success callback also passes 3 when the server returns a non-success payload and shows its "msg" as the tip. The JSONException branch passes 1 with the string_error_data_analyzing_failed resource. These numbers appear to be SweetAlertDialog's type codes: 3 looks like the warning style, 1 the error style, and 2 (used for the withdrawal success dialog elsewhere) the success style. Nothing in the call shows that, though. The same literals repeat in the message list, wallet, wallet history and withdraw handlers.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of 3, 1 and 2. I could add local constants or an enum in the dialog helper instead. But the library already defines these names, and the helper probably passes the value straight through to it, so a second layer of names would just need to be kept in sync. I'll confirm the helper does forward the int unchanged; if it remaps values, these constants would be wrong.

Nothing about behavior should change. The rest of each handler keeps its control flow, including the note that the failure callbacks here don't call the post-success step. The same swap is needed in every handler that uses these literals, including the showAlert calls in WalletHistoryResponseHandler. The check is simple: each path should produce the same dialog style before and after. A small assertion that WARNING_TYPE == 3, ERROR_TYPE == 1 and SUCCESS_TYPE == 2 would catch a library version that renumbers them.